When no community has been saved yet, opening the Services screen and switching to its categories tab does not show the categories stored at the app's root. It should list them with default icons, so a first-time user sees usable categories before picking a community.

CategoryAdapter builds mLocation only when "currentLocationJson" exists in prefs. In the icon-binding path, when a model has no inline icon data, it calls mLocation.getIconSet() to build a drawable name like "round_pool". The comment there even admits it assumes a saved location exists. With nothing saved, mLocation stays null, so binding the first category probably fails before anything reaches the grid. I'll give it a fallback CampgroundLocation instead: its icon set comes from the "iconSet" pref, defaulting to "vintage", and its background is black. Null-guarding every later use of mLocation would be the other route, but icon lookup needs an icon set regardless, so a sensible default is simpler.

The test seeds one category under "services-local-categories/services-categories" with no icon data and does not save a community. It starts ServicesActivity, switches to page 1, idles, and asserts that the category grid's texts are exactly "Auto Repair". Because the icon data is missing, the drawable-name path runs.